When discarding recovered backup entries, the program first saves them to a temporary "Recovered entries-" file. If that save fails, the failure goes unnoticed and the backup (BACKUP.txt) is still processed as if the copy were safe, so entries can be lost. The user should be told the save failed, and the backup should stay untouched.

In discardButton_actionPerformed, the code creates a temp file under backupPath, sets the wait cursor and calls backupModel.saveFile. It ignores the boolean that saveFile returns, so a failed write looks like success. Any IOException, for example from File.createTempFile, hits an empty catch. Either way, execution goes on to reset the cursor and then runs the rest of the method, which by the comment's intent deals with BACKUP.txt. So the only copy of the recovered entries can be dropped with no warning.

I'll turn a false result from saveFile into an IOException that carries the temp file's absolute path. Both failure paths then meet in one catch. That catch resets the cursor itself, because I leave early and skip the shared reset below. It shows an error dialog built from e1.getMessage() and returns, so BACKUP.txt is left alone. I prefer this to a separate if/else branch because it keeps the single error path. If createTempFile throws before the wait cursor is set, resetting to default is harmless. The comment above the save also needs updating. A test should force saveFile to return false and check that an error dialog appears, the cursor goes back to default and BACKUP.txt is unchanged.